When signature images are saved to disk in ChecklistDataHelper, the output stream stays open if the write or flush throws partway through. The close call only runs on the success path. Over a session with many signatures or repeated failures, this leaks file handles and can leave partially written files locked. Every signature file write should release its stream whether the write succeeds or fails. The existing behaviour must stay the same: the signature date and related fields are still set only after a successful write.

Three places in this helper write signature bytes with a FileOutputStream. One writes the decoded bytes to the storage file for each entry in signatureInfoList. One writes a byteArray to fileData. One writes blobData to rec_filepath. Each opens the stream, calls write, flush and close in sequence, and is surrounded by try/catch logic that deliberately leaves the signature date unset when the write throws. Because close sits after write and flush with no finally, any IOException from write or flush skips it and the descriptor is leaked until GC finalization.

The idiomatic Kotlin fix is `use`, which closes the stream in all cases and rethrows the original exception. An explicit try/finally around close would also work, but `use` is shorter and handles a close failure as a suppressed exception. An exception from write or flush still propagates out of the block, so it still reaches the existing catch, and the lines that set signatureDate after the write still run only on success. That preserves the commented contract. The `as OutputStream` cast and the explicit OutputStream type in the first and third spots are unnecessary and can go.

One edge case is that filePath is assigned before the write in the first two blocks. That ordering is intentional per the comments, and I leave it alone. A test should make the target path unwritable, or inject a stream whose write throws, and check two things: the stream is closed, and signatureDate stays unset. The success path should still produce the full file contents and a set date.